Block updates across the mod pass the bare number 3 as the setBlock flag. Examples are the fertilizer dispenser behaviour, the garden and end-field services, the forge and ecos blocks, and the tests. A reader has to know that 3 means "update neighbours and notify clients". Comments such as "Flag 3 updates neighbours…" prop up the magic number. The call sites should express that intent by name, with no change in behaviour.

In LinkedFertilizerBehavior the dispenser grows a CropBlock by up to two ages, capped at getMaxAge. It grows a non-sapling LinkedPlantBlock by one AGE step while AGE is below 3. Both writes go through l.setBlock with a literal 3. Vanilla's Block class already names that value UPDATE_ALL, so I use that constant rather than defining a local one. A local constant would only duplicate vanilla and could drift. Block isn't imported here yet, so I add the import alongside CropBlock and DispenserBlock. The value stays the same, so neighbour updates, client sync, and the setSuccess path all behave exactly as before.

The same literal shows up in SpellForgeBlock, GardenService, EndFieldService, EcosBlock and the agriculture tests. I'm swapping all of them so the codebase reads consistently. I'll also reword the comments that say "Flag 3" to say UPDATE_ALL, and add the Block import wherever it's missing. A project-wide search for setBlock calls ending in ", 3)" should catch any I missed. No new test is needed because behaviour is unchanged. The existing tests, such as AgricultureHarvestTest, now use the constant too and should still pass, which confirms the substitution is value-identical.